When loading more salesmen in the list fragment fails, either because the server returns a non-success response or because the network call errors, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the request method advances `page` before the call when `isContinue` is true, and otherwise sets it to 1. Neither the non-success branch nor `onError` undoes that increment. They only show a toast, and in the error case they also finish the refresh and load-more indicators. After one failed load-more, the next attempt asks for the following page, and the missed page is skipped.

I want to roll the counter back by one on both failure paths, and only for a load-more, that is, when `isContinue` is set. A refresh has already reset `page` to 1, so there is nothing to undo. I capture the page number in a final `requestPage` at request time and decrement only if `page` still equals it. That way a stale callback cannot knock the counter back after a newer request, such as a refresh, has already changed it. I keep the fix inside the callbacks rather than moving the increment to the success path, which would mean restructuring how the request body reads `page`. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure during a refresh leaves `page` at 1.